In the moment2 activity, a few spots assign a value to a local variable only to use it once on the next line: the UUID string in funrevoUUID and the banner AdSize passed to the AdView constructor. These should be inlined so the code reads more directly, with behavior unchanged.

Right now funrevoUUID stores UUID.randomUUID().toString() in a local named result and then returns it. The ad setup assigns AdSize.BANNER to a local named size only to hand it straight to new AdView along with "YOUR_ADMOB_AD_UNIT_ID". Neither local is reused or changed. Each one just adds a line and a name to read, so I'll return the expression directly and pass AdSize.BANNER inline. The same kind of cleanup probably applies in the related test activity, where the result of a view getter is stored in a local just to be added to a layout.

Behavior should stay exactly the same. Evaluation order and arguments don't change, the AdView still goes into layout through addView, and funrevoUUID still returns a new random UUID string on every call. I don't plan a broader refactor such as reworking funrevoID or the layout code, because that would mix functional risk into a cosmetic pass. A test would only need to check that funrevoUUID returns a well-formed UUID string and that the banner is still added.